The draft screen talks to its pages through EventBus codes written as bare integers such as 47, 48, 49, 50, 118 and 74. Each page and the screen have to agree on these numbers by hand, and nothing in the code says what any of them means. That makes the code hard to read and easy to break: a wrong digit in either place quietly breaks edit, select-all, clear-all, delete or refresh. The codes should be named in one shared place, and both the screen and every listener should use those names. Behaviour must not change.

Right now DraftActivity posts raw numbers through EventBusUtils.post. It posts 47 when the user enters select mode and 48 when they cancel. It posts 49 for select-all, 118 for clear-all and 50 for delete. When the RxCallback in the timer succeeds, it posts 74, which probably hides a progress dialog. PagerDraftFragment, PagerHistoryFragment and TextDraftFragment each switch on the same literals, and they also handle 52 and, in the text page, 53 for reloading. The only link between sender and receiver is the number itself. The comments are in mixed Chinese and English and only partly explain what each code means. That coupling is the thing I want to fix.

I plan to add named int constants to a shared class in com.rj.xbyang.base, next to EventBusBean. They must be compile-time constants, meaning static final int, so the fragments can still use them as switch case labels. An enum or a wrapper type would force changes to EventBusBean and every switch, which is far more change than renaming the codes needs. Each constant has to keep its current numeric value exactly. Any code I don't touch that still posts or matches the old literal then keeps working, and I can convert the rest of the project in pieces. IMGStickerPictureView's post of 38 is part of the same cleanup. I will keep the existing names, including the odd spelling of the clear-all constant, so that every caller agrees.

For DraftActivity, I only swap the literals for names and add the import. The tab logic and the visibility toggling stay as they are. To check the work, I'll confirm each constant equals the number it replaces. Then I'll step through the flow: enter select mode, select all, clear all, delete, cancel. In each page, the same handlers should fire as before.